When an installed app is updated, the broadcast listener treats the update as a full uninstall followed by a fresh install. Stored entries for that app get deleted and re-added, which churns the database and can lose data tied to the entry. Updates should leave the stored app entry untouched.

The receiver in ApplicationListener handles both package removal and package addition. On PACKAGE_REMOVED it calls DatabseFunc.removeApplication, and on the add path it loads the icon and stores it with a name cut from the package name. Its only filter is skipping our own package via GlobleMethodInfo.getPackageName. Android reports an app update as a removal followed by an add, and both intents carry EXTRA_REPLACING set to true. So every update currently removes the row and inserts a new one. I could try to detect a duplicate in the database on the add side, but that leaves the delete in place. The simpler fix is to read Intent.EXTRA_REPLACING, with false as the default, and also skip both branches when it is true.

Both branches need the same guard, or an update would delete without re-inserting, or insert on top of an existing row. A real uninstall has no replacing flag, so it still removes the app. A first install is still stored. A test should check three cases: an update with EXTRA_REPLACING true leaves the database unchanged, a plain uninstall removes the entry, and a fresh install adds it. It is probably also worth checking whether another part of the project relies on the re-insert to refresh a changed icon or label.